The photo album code reads its Snapfish endpoint and image URL settings through an accessor that no longer matches how the configuration source is now exposed. The album list fragment must read the album-list URL and the display-image prefix through the current configuration entry point. It needs to compile, and it must keep building the same URLs from the same "Photo" feature keys.

The album list fragment reads two "Photo" feature values through ConfigSource.Companion.getFeatureValue. The first is "SnapfishAPIDisplayImage". It is prefixed via q7.b to the first asset's thumbnail encryption string to form albumItem.imageUrl. The second is "SnapfishAPIGetAlbumsUrl". It seeds the ServiceRequest.Builder for the GET request, which has cachePolicy NEVER. The configuration access point is moving to ConfigSource.ConfigStore. The sibling callbacks, album sources, the gallery fragment, the upload and order services, and PhotoExpiry are all moving to it as well. PhotoExpiry drops its old app.device3.ConfigStore import in favour of app.config4.ConfigSource. Keeping Companion here would leave this fragment on the old accessor.

The fix is only a change of receiver. The same feature group and key strings stay, and the concatenation and request setup are untouched. I am not adding a local wrapper or a cached constant. The other call sites call ConfigSource.ConfigStore directly, so this file should match them. The null-assetIdList branch and the default assetCount behaviour stay as they are. A test should mock the config store for both keys. It should check that imageUrl equals the display prefix plus the thumbnail encryption, and that the request targets the configured albums URL.